The search/text watcher that handles the country code picker reaches into the picker's internals: its unclearly named fields, a static helper, and a separate phone normalizing utility. This couples our code to details the picker library does not expose, so it cannot build against the library's public API and breaks whenever those internals move. The picker should be left to follow its own number field and pick the country. Our code should use only what the library publishes, and phone validation should still react when the country changes.

In case 1, the watcher casts its target to CountryCodePicker and gets the selected country through CountryCodePicker.a. It does nothing if there is no selected country, or if the text equals the last text it stored in this.view. When I0 is set and U0 is present, it reads the registered carrier number field. It normalizes that text with PhoneUtils.normalize, checking the U0.b length both before and after normalizing, and takes that many leading characters. If that prefix differs from J0, it looks up a country through U0.a. When the country differs, it sets L0, records the selection end in K0 and calls setSelectedCountry; either way it then stores the prefix in J0. None of those members belong to the picker's published surface. The whole block duplicates the picker's own auto-detect logic in our watcher.

I am not mirroring this through reflection or some other workaround, because that keeps the same fragile coupling. Instead I will leave case 1 as a no-op with a short comment that the picker follows its number field itself. I will also drop the PhoneUtils import. The stored-text dedupe and the cursor bookkeeping go away with the block. The picker presumably handles those internally, which I still need to confirm.

There is one consequence. Our code no longer sees every keystroke that could change the country, so anything that depended on country changes needs the picker's public OnCountryChangeListener. In the registration flow, the phone check should run again on onCountrySelected, the same way it runs when the number is edited. A test should type a number that implies a different country and check that the picker switches country. It should also check that a country change re-triggers phone validation, and that case 1 does not crash when no country is selected.